The camera and photo-picker screens decide whether to explain a permission before the system dialog in inconsistent ways. The shutter uses one AppPathUtils helper, and the text camera's album and capture paths use another. The explanation should come first in every case, through one shared rule, so the behaviour stays the same from screen to screen.

In AnimalCameraActivity, the shutter's call to requestPersmissionsOnConfirmPopupPrompt passes AppPathUtils.getPromptOption(mContext) as the flag for showing the explanatory prompt. TextCameraActivity passes AppPathUtils.getPermissionDetail(mContext) at both of its call sites. So three camera and storage requests ask two differently named helpers the same yes-or-no question. Nothing ties those two answers together. I want one source of truth, and the new utils class defines isShowPermissionPrompt, which always returns true. I'll route all three call sites through it. I'm not adding a per-screen option, because nothing in these calls needs the answer to differ by screen.

The message text, the listener and the other boolean arguments stay the same. Back, album and details still go through the switch without waiting for the prompt's result. I still need to search for any remaining callers of getPromptOption or getPermissionDetail and move them over before those helpers go away. A test should check that each of these requests shows the explanatory dialog before the system permission request.